The global feed on the main screen shows nothing. The app already fetches the first page of the network's feed ahead of time, but no screen uses it. Members should see the feed's cards in order, newest first, with a button that loads the next page. A failed load should be reported, and the member should be able to try again. Each card needs a way to cheer the post, showing the result at once and undoing it if the server refuses, and a way to hide the post. Tapping a card's cheer count should open the list of who cheered.

Today `GlobalFeedFragment` is an empty subclass of `BaseFeedFragment`. It has no view and no logic. `Feed.prefetchMainFeed` calls `NetworkPresenter.getFeed` for the current network and drops the posts into `Feed.cards`, a `mutableMapOf<Long, Any>`. That map is keyed by post id and holds untyped values. It has no idea of a next page, and nothing tells anyone when it changes. It is not a model a screen can render or page through.

I want one paged, per-network feed model that both the prefetch and the screen go through. Then the first page the prefetch loads is the first page the screen shows, and "more" continues from there. `Feed.mainFeed()` hands out the current network's instance and makes a new one when the network id no longer matches. `main` is reset on session start and end, and `removeCardByPostId` also removes the card from the instance.

Next pages are asked for by the last card's id rather than by offset. A hidden card then doesn't shift the following page. The prefetch switches to `FetchNextSuspendLambda(mainFeed())` so both paths load the same way.

The fragment itself stays thin. On view creation it finds the items container and the "more" button and registers a change handler on the feed. It renders by clearing the container, adding one row per card, and hiding "more" once the feed reports no more pages.

Fetching disables the button, runs `FetchNextSuspendLambda` on `MBApplication.scope`, and toasts the error message on `SimpleResult.Failure`. Whatever the result, it re-enables the button so the member can retry. The fetch can outlive the view, so `items` and `more` are nullable. They are cleared in `onDestroyView` along with unregistering the handler, and `render` returns early when the view is gone. I'm assuming the scope dispatches on the main thread; that still needs a check.

Each card row has a title that opens the post through `ContentController.selectPostId`. Below it is a meta line with the author and cheer count, which opens `CheersFragment.create(card.id)`, and then cheer and hide buttons. The hide and cheer buttons get content descriptions that include the post title, so screen readers can tell the rows apart.

A card can change in place, so `PostCard` gains `changeHandlers`. The row registers a bind action that redraws the title, meta and cheer label. Because `render` rebuilds every row, I clear the card's handlers before adding the new bind. Otherwise stale rows from earlier renders would keep being redrawn.

Cheering is optimistic: `card.cheer(!isCheered)` flips the state and redraws immediately. The success callback, `PostCardCallback` mode 0, probably swaps in the server's post and resyncs `isCheered` through `onFeedDataUpdated`. The failure path, mode 2, should take the cheer back and toast the error. Hiding uses mode 1, which should drop the card from the feed, firing a re-render, and show the "hidden" toast. The exact semantics of those mode numbers still need a look against `PostCardCallback`.

For this to work, `PostCard.post` becomes a read-through of a mutable `FeedData`. The fragment also needs its layout with the items container and "more" button ids, and the hide, cheer, cheered, meta and hidden strings. The cheers screen needs to exist as well.

Tests should pin down several behaviours:
- Cards render in feed order.
- "More" disappears after a short page.
- A failed page toasts and leaves the button enabled and usable.
- A cheer changes the label before the server answers and reverts on failure.
- Hiding removes exactly that row.
- After `onDestroyView`, a late feed change touches no views.
- Switching networks yields a fresh feed.